The security pass dialog keeps going after things have already failed. If the server's response can't be parsed, it logs the error and carries on as if it had valid data, either requesting the camera config or redrawing the views. If the request itself fails, it shows the retry message but leaves the dialog open with nothing loaded. When a device event for function types 56–59 reports a changed password, the dialog still goes on to process that event's payload. It should stop cleanly in each of these cases.

In the two response callbacks, the parsing sits inside a try/catch whose catch only prints the stack trace. Control then falls through. In one callback that means calling getCameraConfigService(...).getCameraConfig(id) anyway. In the other it means reloadViews() runs on whatever half-filled state exists. onFailure shows tcui_msg_loading_wait_retry but leaves the activity open. In both catch blocks I'll show the same retry message, call finish() and return, so no further request or view reload runs on bad data. onFailure gets a finish() after its message, so a failed load closes the dialog the same way a failed parse does. I'm reusing the existing retry string rather than adding a new one, so the user sees one consistent message.

In the event handler, cases 56, 57, 58 and 59 each call isPasswordChanged((NormalTaskParam) event) and ignore its result, then parse event.jsonString. isPasswordChanged already returns a boolean. I'm reading true as "this event reports a changed password and has been handled", though I should confirm exactly what it does in that branch. When it returns true I'll break out of the case so the payload isn't parsed. I'm keeping the existing switch structure rather than moving the check above the switch, because the check is only made for these four function types and other cases shouldn't change.

Tests should cover several paths. A malformed body in either callback should finish the activity and never reach getCameraConfig or reloadViews. A network failure should show the message and finish. For each of types 56–59, an event where isPasswordChanged returns true should leave the dialog's state untouched, and a normal event should still be parsed.